Sending the attendance report by email from the root screen fails. The share intent carries no content type, so mail apps may not be offered. On devices with no app to handle it, the app crashes instead of failing quietly. The user should get a mail composer where one exists, and the app should keep running where none does.

Today the mail observer in RootActivity builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM from mailInfo. It never sets a MIME type. It then passes the intent straight to mailerResultLauncher.launch. With no type, resolution is unreliable and mail clients may not be matched. If no activity matches, launch throws ActivityNotFoundException inside the observer callback. Nothing catches it, so the app probably crashes.

I'll set the type to "message/rfc822" so the chooser targets email apps. I'll wrap the launch in a try/catch for ActivityNotFoundException and log it with Logger.e. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is the dependable approach. The user still gets no on-screen feedback when nothing handles it, and the result callback probably never fires in that case. A test should confirm the intent type and that a missing handler leaves the activity alive.